When UnionPay isn't installed, the pay screen asks whether to install it, but the buttons are backwards. Tapping "Yes" only closes the dialog, and "No" starts the install. Users who want to pay with UnionPay can't get it installed the obvious way, and users who decline get an install they didn't ask for. The answers should do what they say.

In the UnionPay prompt, the builder sets the confirm text to "xp_yes" and the cancel text to "xp_no". Each button is then given the other one's action: DismissDialogListener goes on confirm and InstallUnionPayListener on cancel. The fix is to swap the listeners, not the button texts. The question text "xp_ask_unpay_install" asks whether to install, so "yes" belongs on confirm and should install. Swapping the strings instead would leave the dialog's positive button meaning "no", which is odd.

In the same pass, I'm moving the pay-page request to AppConfigManager.buildDeviceParams in place of loadMetaData. It still gets app_id, accesstoken and amount added as before. BrowserActivity and WebNotifyActivity move the same way, and any remaining loadMetaData callers still need a look. I'm also adding a webViewErrorUrl field to PayActivity for the web view's error handling. A test should press confirm on this dialog and check that the install flow starts, then press cancel and check that the dialog only closes.